When a user taps an ad in the shop's banner, the web page screen opens but does not show the ad's text. The ad's content is HTML text rather than a page address, so it has to be rendered as HTML for the ad's details to be visible.

Right now MyWebViewActivity.loadUrl always passes its argument to binding.webView.loadUrl. That works when callers hand over a real "url" or "Url". An ad's content, though, is an HTML fragment, and loadUrl treats it as an address, so the screen shows nothing useful. The banner probably still needs to put the HTML under "url" and set an "isHtmlContent" boolean extra. That caller side still needs a look.

Guessing from the string whether it is markup would be fragile. So the screen reads the intent flag, defaulting to false, and uses loadDataWithBaseURL with a null base, "text/html" and "utf-8" when the flag is set. Every other caller keeps the current loadUrl path. The class comment should mention the new case. A test should open the shop, tap the first banner ad, confirm MyWebViewActivity opens, and check that the WebView's last loadDataWithBaseURL data equals the ad's HTML.